The participant detail bottom sheet binding builds its view lookups by hand inside its static bind method. It resolves fourteen child views one by one and throws a NullPointerException naming the first missing ID. Sibling binding classes for the shortcut detail sheet, the race finish dialog and the saved events screen carry the same boilerplate. We want the participant detail binding's construction to come from a single dedicated place in the participant detail code, like those siblings. Callers must still get a fully populated binding from the same static bind(View) entry point, so changes to lookup behaviour no longer mean editing this class.

Today FragmentParticipantDetailBottomSheetBinding.bind walks a labelled missingId block. For each of content, followState, image, initials, map, mapCard, name, participantProgress, participantStatus, shareButton, snackbar_anchor, startNumber, thisIsMeButton and topFollowButton, it stores the R.id in a local, calls ViewBindings.findChildViewById, and breaks out if the result is null. If every lookup succeeds, it casts rootView to FrameLayout and passes everything to the constructor. If one fails, it turns the last id into a resource name and throws a NullPointerException starting "Missing required view with ID: ".

The class itself is fine. What I need is for the construction logic to live in the participant detail code, so it can be changed and reused without touching this binding class. The sibling bindings are moving the same way. The shortcut sheet will call ShortcutDetailBindingFactory.Companion.invoke, the race finish dialog will build a RaceFinishDialogBinder, and saved events will use SavedEventsBindingFunction. For this class I will call ParticipantDetailBindFunction.INSTANCE.invoke(rootView), which probably means it is a Kotlin object implementing a function from View to this binding type. The public static bind(View) signature stays, so existing callers and the inflate helpers that probably route through bind keep working.

I could keep the lookups here and only extract the error reporting. That would leave the fourteen-step chain in place, though, and miss the point of owning the construction elsewhere. I could also have callers invoke the function object directly, but that would spread a new dependency across every call site. Delegating from inside bind keeps the change local to this file and that object.

The behaviour inside ParticipantDetailBindFunction needs care, because the guarantees now live there. The current code never returns a binding with a null field. It fails on the first absent view, reports that view's resource name, and relies on the root being a FrameLayout. I need to check that the new function keeps those properties, or at least fails loudly rather than quietly producing a half-built binding. The constructor is probably private, as binding constructors usually are. If so, the function object either needs a different way in or the constructor's visibility has to change, and that needs a look. Whether the views are optional in any layout variant also needs checking before the function relaxes any null check.

Beyond the call itself, this file only changes its imports. ViewBindings is no longer used, so that import goes, and the import for participantdetail.ParticipantDetailBindFunction comes in. The R import and the view-type imports such as CardView, DonutProgress, ComposeView, EventButton and FilledToggle stay, since the fields and the rest of the class probably still use them. The function object itself has to exist in the participantdetail package with a matching invoke signature. I should also check any code that catches the NullPointerException from bind.

A test should inflate the bottom sheet layout and call the static bind on its root. It should assert that the returned binding's root is that same view and that every one of the fourteen fields is non-null and of the expected type. A second case should remove or rename one child, such as the topFollowButton, and confirm bind still fails with a message identifying the missing resource rather than returning a partially bound object.